The order list binding and its sibling binding classes do not build cleanly against the rest of the project. They import the generated BR class and the click-callback listener from packages that do not match where those now live, and the set of BR packages varies from file to file. The LiveData change handlers also cast observed objects to an unclear generic type instead of the LiveData type the view model exposes. I want these bindings to compile, to use the project's single BR class and callback package, and to keep reacting to space-state and select-position changes exactly as they do today.

In the order list binding, onFieldChange switches on the local field id. Id 0 means the space state and id 1 means the select position. Each is cast to an `i3.h0_2<...>` type and passed to onChangeViewModelSpaceVO or onChangeViewModelSelectPosition. Those handlers mark a dirty bit only when fieldId equals BR._all; the select-position handler sets 0x2. Any other fieldId returns false. The trouble is in the references, not that logic. BR comes from `app.BR` and the listener from `app.callback.CallbackListener`. The sibling bindings reach for `app.BR`, `app.generated.BR` or `databinding.BR`. I can't tell what `i3.h0_2` is meant to be. What the view model registers through updateLiveDataRegistration is probably a MutableLiveData.

I'll point every binding at `com.valrirex.meta.core.BR` and `callback.CallbackListener`. I'll retype the handlers and casts to androidx MutableLiveData, and leave the dirty-bit logic alone. I could keep the odd type and define something for it, but that would hide the real contract with the view model. Using the standard LiveData type makes the cast line up with what the view model actually holds. In the other files the same pass swaps the unclear drawable and image helpers for AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. It also makes the one-tap login binding implement CallbackListener.ClickCallback, the interface the other bindings use.

One edge case needs checking. If SpaceViewModel exposes the space state or select position as a plain LiveData subclass rather than MutableLiveData, the new cast throws at runtime. I still need to look at those field declarations. For tests, the build has to compile first. Then calling onFieldChange with id 1 and BR._all should set bit 0x2 and return true. Calling it with any other fieldId should return false and leave the flags unchanged. Id 0 should still route to the space-state handler.